The game screen's factory branch resolves the wrong view model class, so the game fragment gets an instance of a type other than the one it actually works with. The game screen should receive the correct class it expects, so that it starts up and behaves properly.

Today ViewModelFactory, which implements Function0, switches on a case number. The branch just before case 9 (which returns the GameFragment source) takes the activity's ViewModelStore, its extras from activity.f() and the scope from ScopeLookup.scopeOf. It then calls GetViewModelKt.resolveViewModel with ClassReferences.of(GameViewModel.class). The class the game screen consumes is PhraseDeck in the same app.game.support package. Because of that mismatch, whatever the caller does with the result, probably a cast or a lookup keyed on the class, gets the wrong object or fails.

The fix is to swap the class reference to PhraseDeck and change the import to match. I keep the store, extras, null qualifier and scope arguments as they are, so the activity-scoped sharing behaves the same. Before touching the import, I need to confirm nothing else in this file still refers to GameViewModel, and that PhraseDeck is registered with Koin in that scope. A test should check that this branch returns a PhraseDeck, and that two calls on the same activity give back the same instance.